Exception logging in the app goes through several differently named helpers, such as AppUtils, Helpers, LogUtil and logging.AppLog, with the method called logException in some places and logError in others. All call sites should use one shared logger so the code is consistent and easier to maintain.

Right now SerialReadThread imports util.AppUtils and calls AppUtils.logException in its catch-all branch of run, with the prefix "ReadThread.run.Exception: " and the tag "vmsSerialService". Other classes reach for Helpers, LogUtil or logging.AppLog to do the same job. APP and PrinterSetup call it logError instead. This looks like several copies of one static helper under different names. I am consolidating all of them into util.AppLog with a single logException(Throwable, StringBuilder, String). It appends the exception message to the prefix and writes the result with Log.e under the given tag, so this call site keeps its current prefix and tag.

The change in this file is just the import and the one call. Everything else in run stays as it is: the IOException branch still logs with Log.d and sets stopped, and the generic branch still sets stopped. I still need to go through every remaining reference to the old helper names across the project, including the other members such as logValue, concat and typeLabel. Then the old classes can be deleted without leaving dangling imports. A build that compiles cleanly is the main check. A unit test could also pin down that logException produces the prefix followed by the message under the tag.